The string-comparison and emptiness checks in this resource collection code, and in the course-list and group screens around it, still use the older common string helper. The rest of this code is standardising on the string helper in the http2 networking package, so these classes should use that one too. Afterwards the app should have one source of truth for these checks, with no change in behaviour. The same resources should match, the same cache folders should be cleared, the same dialogs should appear, and the same "source" value should be sent when collecting.

Right now ResourceCollector relies on the common StringUtils for two kinds of check. The first is isEmpty on a resource's content string. It decides whether the "source" field is 0 or comes from parsing the content as JSON and reading "_source_". The second is equal, which runs everywhere cataids and keys are compared. That covers dropping an older duplicate under a parent folder, finding the entry to remove, choosing the wording of the quit or delete confirmation by cataid "100000002" or "100000001" and the creator's puid, and skipping "100000017" folder entries. It also covers the guard in deleteLocalCache, which only acts on cataid "100000001" with a non-null key.

What I want is for all of these calls to go through the string helper in app.net.http2. Neighbouring classes are moving the same way: BatchSyncListener, GroupResourceActivity and HomeCourseFragment. HomeCourseFragment also moves its toasts to ToastUtils2. Leaving this class on the old helper would keep two parallel utilities in use for the same checks. That is where subtle inconsistencies creep in.

I could keep the old import and have the old helper forward to the new one. I prefer to switch the import and the call sites directly. The call sites are just isEmpty and equal here, plus isEqual in the neighbouring classes, so the edit is mechanical. It also leaves nothing that quietly depends on the old class. The change is a one-for-one rename of the receiver. No arguments change, and no conditions are reordered or altered.

The real risk is semantic drift between the two helpers, so before switching I need to confirm that StringUtils3 offers isEmpty and equal, and isEqual for the other files. They also need the same contracts. For equal, the null handling matters. getCataid or getKey can be null, and ResourceClassBridge.getCreatorPuid may return null. If two nulls compared differently, resources could be wrongly removed from a parent's sub-list, or the wrong confirmation text chosen. For isEmpty, I need to know whether whitespace-only content counts as empty in both helpers. Otherwise the "source" computation shifts. A whitespace string would either become 0 or go into new JSONObject and throw, which this method turns into an error result rather than sending a request. I will read both implementations side by side rather than assume they match.

Other work follows from this. Every file that imports the old StringUtils in this area must be switched together. That includes the ones I have not opened yet. Those may need the same isEqual and isEmpty checks, and this makes sure nothing ends up with a mix of helpers. Whether the old helper can then be removed depends on its remaining users, which still needs a project-wide search.

A test should fix the boundary behaviour through the new helper. For isEmpty, check null, the empty string and a whitespace string. For equal, check null against null, null against a value, and identical strings. At the ResourceCollector level, check three cases. Empty content yields source 0. JSON content yields its "_source_" value. deleteLocalCache does nothing for any cataid other than "100000001" or for a null key. I would also check that removing a resource drops a same-cataid, same-key child from its parent exactly once.